The capture-flow fragments and views each start the SDK through a different pair of SdkInitializer calls: apply/fromContext, initialize/resolve, initialize/from. Some models also come from an old package. The goal is one consistent way to initialize the SDK from a context, with models imported from the current package, so the screens build against the reorganized SDK.

In FailureResultFragment.onCreateView, the SDK is started with SdkInitializer.apply(SdkInitializer.fromContext(getContext())). ErrorType is imported from models. The same kind of setup shows up elsewhere under other names. SuccessResultFragment and UserGuideFragment use apply/fromContext. ProgressFragment uses initialize/resolve, and FaceOverlayView uses initialize/from. The model classes are probably moving to app.model, so the old import and helper names probably stop existing. I settle on initialize together with getActivity, applied the same way everywhere, instead of keeping several aliases around.

Here the work is two swaps: SdkInitializer.initialize(SdkInitializer.getActivity(this.getContext())) and the import app.model.ErrorType. The header setup and the cast to FaceetActivity stay as they are. Sibling fragments, ProgressFragment (its ResultData type and its onStepReady and getActivityName calls), VideoRecorderFragment and FaceOverlayView need the matching renames. A test should confirm that the failure screen still inflates, shows the header, and that the SDK is initialized before the view is used.